The engineering-manager allot list does not page. The request never says which page it wants, so loading more cannot bring in later results, even though the screen already appends later pages. The list should fetch the page the user is on, and scrolling should show further managers.

Right now `pageNo` only matters on the client side. When it is 1 the response replaces the list, and on any later page the response is appended. `getEngineerManagerAllotList` sends only the token and `projectId`, so the endpoint never learns which page is wanted. The handler's comment also shows an empty later page is meant to just toast that loading is done. That can't work properly if the server can't tell pages apart.

The fix is to send the page with the request. I'll add a `pageId` form field to the `ApiStores` method and pass `pageNo` from `loadEngineers`. I'll also update the field's Javadoc so it no longer says the request doesn't send it. I'm probably reusing `pageId` because other list endpoints use that field name, but that's worth confirming, along with whether the backend reads it on this endpoint. Any other callers of this method also need a look. A test should check that page 1 replaces the list, a later page appends, and an empty later page only toasts.